The bill edit detail screen and several other fragments (contract single product detail, elder install service, site base message, device description) look up their InputMsgItem views through `R.ViewId`. The standard Android generated resource class exposes view ids as `R.id`, and probably has no `ViewId` class, so these references are expected to fail to compile. The bindings need to resolve the same layout ids through the usual resource class so that the module builds and each required InputMsgItem field is bound to its view when the fragment is created.

In the bill edit detail binding, each of the seven InputMsgItem fields is bound with `Utils.findRequiredViewAsType`, from `imBillAmount` to `imDiscountAmount`. Each lookup takes its id from `R.ViewId`. The same pattern appears in the fragment's `@BindView` annotations, in the confirm button's `addRightTextButton` call, and in the other ViewBinding classes. Android's generated R class puts view ids under `R.id`. I expect `R.ViewId` not to resolve, which would break the build for every file that uses it. Other files may also contain the name, and I still need to check them.

The fix is to swap the `ViewId` qualifier for `id` and leave the resource names exactly as they are. Names such as `imDeviceDetail_elderInstallMsg` and `imHostModel_installDeviceDesc` have to match the layout XML, so renaming them or moving to plain `findViewById` would go further than needed. I could add some alias class that supplies a `ViewId`, but that would only hide the naming problem. Using `R.id` matches what the Butter Knife-style `Utils` helpers expect. Everything else in these classes stays untouched: the error strings, the expected `InputMsgItem.class` type, the click listeners, and the `R.string` and `R.array` lookups.

All of these changes have to land together. The `@BindView` annotations in the fragment and the ViewBinding class must point at the same ids, and `button_confirm` also has to exist under `R.id`. If any layout lacks one of these ids, or declares it as a different view type, the `Utils` lookups (`findRequiredViewAsType`, or `findRequiredView` with `castView`) will throw at bind time. A test should inflate each affected fragment's layout and bind it, then check that every field is non-null. It should also confirm that clicking the host-model and is-own items still reaches `onViewClicked`.